The board container no longer offers its own direct way to open the board's captures. Captures now open from the board's actions sheet, the container's overflow, through its "show captures" option. The captures screen test still opens the list the old way. It should follow the path a user takes: open the actions sheet, then pick show captures. That keeps the test checking real navigation.

Right now CapturesFragmentTest navigates to the board, finds the BoardContainerFragment and calls container.showCaptures() to open the list. The container is becoming the owner of the board's actions sheet: it shows it through a FragmentContractListener on its child fragment manager and acts on the picked BoardOption. So the test should call container.showBoardActions(), then wait until a BoardActionsBottomSheetDialogFragment turns up among the container's child fragments. The sheet's binding is a view binding, so its view must exist before the test touches it.

The option probably starts disabled until the sheet's state arrives from the shared BoardViewModel. For that reason the wait also requires binding.showCaptures.isEnabled, unlike the BoardFragmentTest helper, which only waits for the view. A user's tap on a disabled view would do nothing, so clicking it earlier would not follow the path a user takes. After the click, the test's existing wait for CapturesFragment pins down that ShowOriginalCaptures really routes to the captures list. A short comment names that option so the path stays clear.